The recommended-apps screen misbehaves when the network lets it down. If one app icon fails to download, the screen crashes instead of showing that app without an icon. If loading the app list from the server fails, the user gets no network error. On a first run with no stored apps, the screen also goes on to show a local list that does not exist yet. Icon downloads should also release their connection every time.

Right now getBitMap catches the IOException and returns a null bitmap. scaleImg then calls getWidth on it right away, so one failed icon throws. In the same method, is.close() runs only on success, and the HttpURLConnection is never disconnected at all. I'll hoist conn and is out of the try and close and disconnect them in a finally block. I'll give scaleImg a null guard that returns null, so the app stays in the list without an icon. Callers of scaleImg probably need a look to confirm they accept a null icon.

In LoadAppFromNet, the branch where the server check fails does nothing, and exceptions are only printed. The UI is never told. Both paths should send NETWORK_WRONG through mUIHandler. That message already exists, and its handler presumably shows the network error. Posting from doInBackground is fine because the handler owns the UI thread.

Then there is the local-load path. When the database has no apps and testNetWork succeeds, it starts LoadAppFromNet and then falls through to post LOAD_APP_LOCALDB, with resultList possibly still unset. I'll set resultList to a fresh ArrayList before starting the task and return immediately, so only the network task fills and shows the list.

Tests should cover three cases. A failed icon URL must leave the app listed with no icon and no crash. A failed or bad server response must bring up the network-error path. An empty local DB must trigger exactly one display, from the network load, and no LOAD_APP_LOCALDB.